The screen-size enum used to pick between the medium and large departure-date views is nested inside FlightSearchFragment. Code that only needs to know the screen size has to reach into the fragment class to get it. It should be usable on its own, so the date holder and other helpers are not tied to the fragment just to name a size.

SearchDateHolder keeps a screenSize field typed as FlightSearchFragment.ScreenSize. The constructor sets it from whichever date view the layout inflates: medium if mediumDateView is found, otherwise large if largeDateView is found. setDate compares against ScreenSize.medium to choose the view and the date format. None of this needs the fragment. The only reason the holder names FlightSearchFragment here is that the enum lives inside it. The holder does also keep a fragment reference for the activity strings and the click listener, so that dependency stays.

I am moving ScreenSize out to its own type and referring to it by its simple name here. The medium/large branching stays exactly as it is. If neither date view exists, screenSize is still left null, as it is today. Every other user of FlightSearchFragment.ScreenSize, probably the fragment itself and the click listener, still needs a look and needs updating, along with any imports if the new type lives in another package. A test should confirm that the medium and large layouts still pick the right view and date format in setDate.